Several Robolectric UI tests press a button on whichever dialog was shown last. If another dialog opens in between, such as a permission or notice dialog, the test clicks the wrong one or fails in an unclear way. Each test should target the dialog it actually means, for example the homepage test's icon-change dialog, so the tests stay reliable.

In HomepageScreensTest, after tapping index_icon, the test uses ShadowDialog.getLatestDialog() and clicks change_icon on it. That only works when the icon dialog is the newest one Robolectric tracked. Any other dialog shown later, or a dialog left over in the same run, makes findViewById return null. The other dialog-driven tests in the project have the same weakness, so I want one shared helper, Shown.dialog, that picks a shown dialog by what it contains. The helper can match on a view id or on visible text, whichever the dialog makes easiest.

Here the icon dialog has change_icon, the same button the test presses, so matching by that id is simplest and needs no string resource. Text suits the share sheet and the confirm dialogs, which have no distinctive id. The helper should probably fail loudly when no showing dialog matches instead of returning null. The test should still confirm that the uploaded image URL contains "/uploads/".